On the price detail page, when the latest price response has a week entry with no rise/fall value, the month section is never filled for that response. It keeps showing numbers from an earlier load, so users see stale or mismatched monthly data. The month figures should always reflect the current response, whatever the week data looks like.

Right now, once the week list has at least one entry, the bind takes `week.get(0)` and sets the average price, rise/fall and rate texts, falling back to "-" when a value is empty. If `dataRiseOrFall` is null, it then returns from the whole method. That early return skips the week arrow icons and colours, which depend on the change value. But it also skips everything after it, including the month block, so the month views keep whatever an earlier bind put there.

I'll drop the return. I'll close the week text block after the three `setText` calls and wrap the arrow and colour logic in its own check: week is non-null, non-empty, and `get(0).dataRiseOrFall` is not null. The code then falls through to the month block in every case. Keeping the text block separate preserves the "-" fallbacks for a null change. A week list that is null or empty skips both week blocks and still reaches the month section. A test should feed a response whose first week entry has a null `dataRiseOrFall` and a populated month list. It should check that the month views show the new values, the week texts read "-", and the week arrows are not touched.